Users have no screen for managing a transfer whitelist. Today they cannot review or restrict which recipients they transfer money to. They should get a whitelist screen that includes a dropdown for picking contacts, with a section header and a row per contact.

LayoutRes is a final class of static int constants that alias layouts in com.ixdenix.user.R.layout, for example wl_activity_atm_withdraw and activity_withdraw_report_issue. Code probably refers to layouts through this class rather than through R directly, so a new whitelist screen has to be registered here as well. I am adding entries for activity_transfer_white_list, item_dropdown, item_dropdown_header and item_dropdown_contact. The header and contact-row entries use the camel-case names layoutDropdownHeader and layoutDropdownItem, following itemNearbyAtm. The other two keep snake_case names, following the activity_withdraw_report_issue entry.

These constants only compile if the four layout XML files exist in the user module. I still need to check that those files exist. Other changes are still needed: the activity itself and its manifest entry, and a dropdown adapter that inflates a header or a contact row depending on the view type. A test should confirm the activity inflates its layout. It should also confirm the adapter returns the right layout for header and contact positions.